The menu item labels in ApkMenuView are drawn far too large, much bigger than the dimension the design defines for them. The text should render at exactly the size given by the down_load_layout_prompt dimension on every screen density, so the menu looks as intended.

When ApkMenuView builds each menu item view, it reads R.dimen.down_load_layout_prompt with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that number to the one-argument setTextSize, which treats its input as scaled pixels (sp). The density and font scale get applied a second time, so the text grows with the device density. On high-density screens the labels come out several times larger than intended.

The fix is to tell setTextSize the unit explicitly, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and keep the existing pixel lookup. That means adding the TypedValue import. I could instead turn the pixels back into sp, but that adds arithmetic for no benefit. Passing the resource value straight through as pixels is the simplest way to make the rendered size match the dimension. A test should check that the TextView's getTextSize equals getDimensionPixelSize for that dimension.